When the recycle bin's own folder is long-pressed on the main screen and "delete folder" is chosen, it goes through the ordinary folder deletion path. That path may try to move the recycle bin into itself. Deleting that folder should empty the recycle bin for good, after the user confirms with the existing "clear recycle bin" prompt.

Today the deleteFolderMenuItem branch always asks main_confirmDeleteFolders and then starts a long task. That task is TASK_MOVE_FOLDERS_TO_RECYCLE_BIN when Globals.useRecycleBin is set, otherwise TASK_DELETE_FOLDERS, and it runs over selectedFolders. Nothing special happens for the recycle bin folder, so with the recycle bin enabled the user is probably asking to move its items back into the recycle bin. I want a branch ahead of the general one. It checks Globals.mLongPressedFolderItem (non-null) and its mIsRecycleBin flag. When both hold, it confirms with preferences_confirmClearRecycleBin and calls CommonFunctions.emptyRecycleBin(this). That reuses the same emptying logic and wording as the preferences screen instead of adding a new task type.

The check only looks at the long-pressed item. If other folders are multi-selected along with the bin, they are not deleted. That needs a look. In the test helper, longPress must now set Globals.mLongPressedFolderItem. The test should delete an image directly so it lands in the bin, long-press the bin, delete it, and confirm the dialog. After running the started services, it asserts that loadRecycleBinItems() is empty.